When an animation's iteration type is "wd" (by word), the effect table treats it as letter-by-letter iteration. Effects set to animate word by word therefore play letter by letter. "wd" should map to word iteration, so playback matches what the author chose.

In AnimationEffectTable, the code reads the "type" attribute of the iterate element into o3 and defaults c_ to IterateType.AIT_Element. One branch matches either "lt" or "wd" and sets AIT_Letter for both. The comment above it even says that "wd" is mapped to letter iteration. So word iteration is collapsed into letter iteration. This is probably left over from a time when no word value was available. IterateType has an AIT_Word member, so the fix is to split the combined condition: "lt" gives AIT_Letter and "wd" gives AIT_Word. I also need to update the comment so it no longer claims "wd" means letters.

Element stays the default, and any unrecognised value still falls through as Element. The o3 != null handling after the branches is unchanged. I should check how code downstream of this uses AIT_Word, because it may never have received that value before. A test should parse an iterate element with type "wd" and expect AIT_Word. It should also confirm "lt" still gives AIT_Letter and that "el" or a missing value still gives AIT_Element.